The task-list view interface still types its date map with the old CalendarDate class. The rest of the app is moving to the com.haibin.calendarview Calendar type, so presenters that now build Map<String, Calendar> can't hand their data to showTasksByDate. The interface needs to match so everything compiles and stays consistent.

TaskListView declares showTasksByDate(Map<String, CalendarDate> dataMap, boolean outside) and imports app.calendar.CalendarDate. The surrounding code is switching to com.haibin.calendarview.Calendar. The fragment fields, the select listener callbacks, SimpleWeekView's onDrawScheme, and the clock-in map callbacks and WeekClockInLoader now all use the haibin Calendar type, and the map-based ones produce or consume Map<String, Calendar>. Because generics are invariant, a presenter holding that map can't pass it to the old signature. I'll swap the import, retype the parameter and update the Javadoc. The boolean outside flag and the other methods stay exactly as they are.

I'm not adding an adapter that converts Calendar into CalendarDate, because that would keep two parallel date models alive for no gain. Every implementer of TaskListView has to change its override signature, and the presenters that call showTasksByDate need checking. If a file imports both java.util.Calendar and the haibin Calendar, it has to use the fully qualified name, as WeekClockInLoader does. A compile of all implementers is the main check. A small test could confirm that a map passes through to the view unchanged.